The async values that screens get from rememberAsyncValue expose their load state and their retry action through the same opaque member name, d. One is called as d() and the other is passed as d, so the call sites in the artist, people, profile, event and home screens are hard to read. The wanted outcome is a clearly named async-value type whose state and retry read as what they are, with no change in what the screens show.

Today rememberAsyncValue returns a U_2 holding a loading flag, a value, an error string and a retry action in fields named a, b, c and d. It also has a method d() that maps them to a load state. So ArtistScreen calls artist.d() to branch between VenueDetailResult, Error and loading, then hands artist.d to ErrorPanel as the retry. PeopleScreen does the same, and ProfileScreen calls going.d() only to pick out a VenueDetailResult. Sharing one name between the state function and the retry field is the main source of confusion. The helper in AppHelpers also reads results.a, .b and .c directly, and needs casts to get there.

I'll introduce AsyncValue in app.session with named fields value, loading, error and retry, plus a state() method. state() keeps the same rule those helper branches use: it is loading while loading and no value yet, an error while there is no value and the error is set, and otherwise the result. That means stale data still shows during a reload. I'd rather do this than only add aliases on U_2, because every consumer already goes through rememberAsyncValue's return type. In this file the screens switch to state() and retry. EventScreenBody, HomeContent, ContentRenderer and the AppHelpers helper change their types and member accesses the same way. A test should pin down the state() mapping, including that a non-null value wins over loading and over error, and that retry invokes the reload.